The array builders each report their length differently: one has getSize(), another size(), another a sizeField property. Callers cannot treat them alike through the shared base. Each builder should offer the same read-only size and the same call for a trimmed copy of its contents.

Today DoubleBuffer keeps a private size field and overrides getSize() to return it. append writes at buffer[getSize()], and toArray() returns buffer.copyOf(getSize()). The sibling builders do the same job under other names, which suggests the BufferBase contract is changing to an abstract size property plus array(). I could keep the private field and add a separate override val that forwards to it. But declaring the field itself as override var size with a private setter is simpler, and it avoids a getSize() function clashing with a property getter of the same JVM name. Outside code can read size but cannot assign it, while append still increments it.

ensureCapacity still grows to the larger of requiredCapacity and double the current length. I call the MathUtils helper as atLeast now, so I need to check that it exists under that name. Every caller of getSize() or toArray() must move to the new names. A test should check that appending past capacity keeps size and array() contents correct. It should also check that array() is a trimmed copy that later appends do not change.